The path tests build effects from a particle class named only `h`, and the HUD widget uses `b_2`, `i` and `z` and calls `slot.j()` and `slot.k()`. Nobody can tell what these mean. The code should use the readable libGDX names, so the tests say what they check and keep compiling against the real library types.

PathTest builds a WaypointPath, adds points, updates it and applies it to an effect, then checks `effect.x`. That effect's type is `h` from the g2d package, and I can't tell from the name what it is. The HUD counterpart shows the mapping: `h` is used with an `emitters` list and a `TextureAtlas`-like argument, so it is the particle effect. In the test I import `ParticleEffect` and construct that instead of `h`. The assertions on `effect.x` stay as they are, since the field is the same.

The HUD file changes alongside. There `b_2` becomes `Actor`, `i` becomes `ParticleEmitter`, `z` becomes `TextureAtlas`, and `slot.j()`/`slot.k()` become `getX()`/`getY()`. Other files that still reference the short names probably need the same treatment, and that still needs a look. The tests themselves need no new checks. They should keep pinning that half an update places the effect at x 50, and that a zero-time update on a two-point path puts it at x 100.